The file this IDE writes its fingerprint list to in the logs directory is named "fingerprints.json", but it should be named "sessions.json". The name on disk needs to change so it matches what the data represents and what other tooling or users look for.

Right now getProjectFingerprintFilePath builds its path from PathManager.getLogPath() and a companion constant holding "fingerprints.json". Every read and write of the list goes through that path. The fix is to make the filename "sessions.json". I'll rename the constant along with its value, so the identifier doesn't still say fingerprints while pointing at a sessions file. Other files don't change with it, so references to the old constant name probably live only in this class, but I still need to search the project to confirm nothing else uses FINGERPRINTS_JSON or the literal string.

There's an edge case. An existing install probably already has a fingerprints.json in its log directory. After the rename that file is ignored, and getFingerprints with createIfMissing will start a fresh list. I'm accepting that rather than adding migration, though it's worth weighing. A test should check that the path's file name is "sessions.json" under the log path.